Several screens open works lists by passing bare numbers like 1 and 2 that say where the list comes from and how it shows. A reader cannot tell what each number means. The calls should say their meaning by name, and what each screen shows must not change.

Today getSaveClassifySuccess builds the "全部" tab with DecorationWorksFragment.newInstance(1, 2) and one tab per category with newInstance(2, dto.getCid()). Nothing there says that 1 is an origin or that 2 is a display mode. The same kind of literal turns up in other places: TemplateActivity puts EXTRA_FROM 1 into its bundle, DesignUserHomeFragment passes 1 and 2 to MyDesignWorkFragment, and FontDialog passes 1 to FontPageColorFragment.

I'll give these values names on the fragments that read them: FROM_OFFICIAL and MODE_MULT on DecorationWorksFragment, plus matching names on the others. Then every call site names its meaning. The values have to stay exactly 1 and 2, or the behaviour shifts quietly. For the category overload I still need to check that its first parameter really is the mode before I write MODE_MULT there and not a FROM_ name. A test should check that each tab's argument bundle holds the same values as before, and that the tab count is still one plus dtoList.size().